The query method of ThemeStateProviderOs7 keeps its result in a local variable misspelled "cusor". It makes the method harder to read and to search. The name should be spelled correctly, and the provider should behave exactly as it does now.

In query, the local Cursor called cusor starts as null. The uriMatcher match picks one table: theme_item_state_table for code 0, item_style_table for codes 2 and 3, and config_table for code 4. If the cursor is not null, it gets the notification URI, and then it is returned. Any other match code leaves it null and returns null. The misspelling is the only issue. It is cosmetic, but it shows up in every assignment, in the null check, in setNotificationUri and in the return.

The fix is to rename it to cursor everywhere within query and change nothing else. The variable is local, so nothing outside the method depends on its name and no other file needs to change. I have to catch every use, because one leftover reference to the old name would fail to compile. Since behaviour is unchanged, a test only needs to confirm that queries for codes 0, 2, 3 and 4 still return cursors from the same tables, with the notification URI set, and that unmatched URIs still return null.